The picture-detail screen for discover posts, along with several other detail and reply screens, calls its database query builder, toast helper and string helpers through method names that say nothing about what they do: single letters like b and n on the lock-state query, and vague helper names for blank checks, relative-path checks and time formatting. Anyone reading or changing these screens has to guess what each call means. The call sites should use clear, descriptive names that match across the project's screens, with no visible change in how the screen behaves.

Right now this activity reaches its helpers through names that hide their meaning. updateBannedState builds a greenDAO query on getLockLayoutBeanDao2() with where(...) and build(), but the condition on LockLayoutBeanDao.Properties.UserId is written as .b(...) and the result is fetched with .n(). From the way list.size() and list.get(0) are used afterwards, b is probably the equality condition on the user id and n probably returns the full result list, but nothing in the name says so. The project's own helpers have the same problem: ToastUtils.show, StringUtils.isEmpty, StringUtils.isRelativePath and StringUtils.formatTime don't make clear what kind of toast, what counts as empty, what kind of path, or what time format.

The other screens getting the same treatment settle the target names. DynamicDetailActivity and ExaminationPointVideoReplyFragment move their lock-layout queries to where(...eq(...)).build().list(), and their EventBus and refresh-layout calls to getDefault, post, register, unregister, isRegistered, finishRefresh, finishLoadMore and so on. DynamicDetailActivity also moves to StringUtils.isBlank and StringUtils.isRelativeApiPath. In this file I'll change the lock query to eq(...) and list(), the toasts in addMsg, the failure path and delDynamic to ToastUtils.showShortToast, the tab-title check to isBlank, both relative-path checks in bindDetail (the avatar and each imgsJsonBean path) to isRelativeApiPath, and the "发布于" timestamp to StringUtils.timeAgoFull. All toast strings, the BASE_URL prefixing and the first-row lock rule stay as they are.

I'm renaming call sites one to one instead of wrapping them in a local helper or pulling the lock-state query into a shared method. Several screens copy the same greenDAO query, and merging them would be tidy, but it would mix a readability pass with a structural change and make the work harder to review. The shared query can be its own follow-up. Here I keep each method's shape, including the existing comments about using only the first row and leaving the reply view alone when there are no rows.

Edge cases come down to whether each new name keeps the old meaning. I need to check in StringUtils whether isBlank really does what isEmpty did at these call sites. If isBlank also treats whitespace-only strings as empty, a tab title of just spaces would now get "" instead of the spaces. That would be a tiny difference that looks the same on screen, but I want to confirm it and not assume. I also need to check that isRelativeApiPath handles the empty string bindDetail passes for the avatar the same way as before, since that decides whether imgAvatar becomes ApiUrls.BASE_URL or stays "". And timeAgoFull should give the same text formatTime did for getCreate_time(), or the "发布于" label will change.

Beyond this file, every caller of the renamed StringUtils and ToastUtils methods across the project has to move together, or the build breaks. The same applies to any remaining code still using the short greenDAO, EventBus or refresh-layout names. AskAnswerDetailActivity's loadLockLayout needs the same review. I'll search for the old names after the edit to make sure none are left.

For tests, the most useful checks are on the helpers themselves: isBlank on null, "", and whitespace-only input; isRelativeApiPath on "", a relative path and a full URL; timeAgoFull on a sample getCreate_time() value compared with the old output. For this screen, an instrumented check that updateBannedState picks the banned or unbanned layout from the first stored LockLayoutBean for the current user, and leaves the layout alone with no rows, would show the renamed query still returns the same rows.